Both onCreate and onResume in RatioActivity call loadPreferences, and each wraps the call in its own identical empty try/catch so that unreadable settings (for example non-numeric ratio text) leave the model's amounts alone. This duplication is easy to get wrong when a new caller appears. Settings loading should be tolerant of bad stored values wherever it is called, with the behaviour documented in one place.

Right now loadPreferences takes the default SharedPreferences and calls loadRatio and loadBrewType with no protection of its own. Each caller supplies the protection. onCreate builds a fresh RatioModel and then calls loadPreferences inside an empty try/catch, with a comment saying the model keeps its 34:500 defaults on failure. onResume does the same, with a comment pointing back to onCreate. The policy of swallowing a parse failure and keeping the current amounts therefore lives in two places. A third caller that forgot the guard would let an exception escape.

I'll move the try/catch inside loadPreferences and have both callers call it plainly. Its javadoc will say that on failure the model keeps its current amounts, which are 34:500 on a first start. I'm keeping the broad catch of Exception rather than narrowing it to NumberFormatException. I can't be sure what loadRatio or loadBrewType might throw, and narrowing it would change behaviour. One subtlety stays as it is: if loadRatio succeeds and loadBrewType throws, the ratio is already applied. That matches today's behaviour. A test should store non-numeric ratio text and check that onCreate still gives 34:500 and that onResume leaves earlier amounts unchanged. It should also check that valid settings still recompute water from the kept coffee amount in onResume.